The one-finger zoom in the editor's gesture handler doesn't work. Every method of its zoom source and listener throws an InternalError, so starting a one-finger zoom crashes the editor instead of zooming. The one-finger gesture should report the current zoom and change it within the same bounds as the two-finger pinch, 0.25 to 1. It should never push the zoom outside that range.

Right now OneFingerZoomSourceAndListener implements ZoomSource and ZoomListener, but every method throws InternalError("Badly shrinked"), including showContextMenu. As soon as the zoom machinery asks for the current ratio or the parent view, the app dies. I'll make the class answer from the editor itself. The current ratio comes from mRootView.getZoomFactor() and the parent view is the dialog's container view. The bounds are 0.25f and 1f, so one-finger and two-finger zoom agree. Context menus are off: enabledContextMenu returns false and showContextMenu does nothing.

In zoom I clamp the requested ratio into [min, max] and call the dialog's setZoomFactor only when the result differs from the current factor. That skips redundant relayouts when a drag keeps hitting a bound. The useAnimation flag is ignored and the zoom applies directly, which is probably fine since setZoomFactor takes no animation argument. I'll add a short class comment stating the range. A test should check that ratios below 0.25 and above 1 are clamped, and that setZoomFactor is not called when the clamped value equals the current zoom.